The shared test helper class AppRun reads private fields by reflection in three places: Glide's engine jobs, FileProvider's root cache, and OkHttpUtils' client. Each repeats the same getDeclaredField, setAccessible, get and try/catch block. ServiceCenterActivityTest also carries its own private reflection helper to reach the fake server's stored feedback. The wanted outcome is one reflective field reader in AppRun that tests can call directly. The existing call sites should use it and behave the same, and the test's private copy and its checked-exception plumbing should go away.

Right now glideJobs reads Glide's "engine" field, then the "jobs" field on that engine's class. forgetFileProviderRoots clears the static "sCache" map on FileProvider. idle reads the static "client" on OkHttpUtils to reach its dispatcher. Each of these does its own getDeclaredField, setAccessible and get, and each turns a ReflectiveOperationException into an AssertionError. ServiceCenterActivityTest has a fourth copy. That one takes (owner, type, name) with a nullable type that falls back to owner.getClass(), and it throws Exception, which forces the test method to declare throws Exception.

I'll write one public static helper on AppRun taking (Class<?> type, String name, Object owner). Passing the class explicitly, not inferring it from the owner, keeps static reads uniform: owner is simply null. It also avoids the test helper's dual-null convention. It keeps the AssertionError wrapping, so callers need no checked exceptions. I'm making it public rather than keeping the test's helper because the test already leans on AppRun, and one copy is easier to keep right.

One edge case is inherited fields. getDeclaredField only sees fields declared on that exact class. The old code had the same limit, so behaviour doesn't change, but callers using owner.getClass() must be sure the runtime class declares the field, not a superclass. That holds for the current uses, since they already worked that way. glideJobs keeps its early return of an empty map when Glide isn't set up. Its casts and the FileProvider clear move outside the try, which is fine because they throw nothing checked.

In the test, I replace the nested helper calls with AppRun.field reads of "server", then "store", then "feedbacks", and drop the java.lang.reflect.Field import and the throws clause. Existing tests are the check: the feedback test should still find one stored row, and the tests that rely on idle, Glide waiting and FileProvider reset should pass as before.